The tablet build's tab screen still runs the speed test and shows its result with the TV versions of those pages. On a tablet, starting a test, seeing the result and restarting the test should all use the tablet pages, including the tablet result page's "test again" callback. Also, opening the tab screen does not start the location service, so location is not being gathered for the tests a user runs from that screen. The location service should start whenever the tab screen opens, so results can carry location without the user doing anything else.

Today `TabActivity` is wired to the TV pages. `onStartSpeedTest` creates a `TabTVSpeedOnTest` and shows it with the scale/translate animations. `OnSpeedTestFinish` builds its result page with `TabTVSpeedResult.newInstance(speedEntity, rankEntity)`. The activity also implements `TabTVSpeedResult.OnRestartSpeedTestTVListener`, and its `OnRestartSpeedTestTV` clears `isRestartSpeedTest` and pushes a fresh `TabTVSpeedOnTest`. The activity is the host that the result page reports back to, so its listener must match whichever result page it creates. Swapping in only the fragments would break that callback path. I therefore need to move three things to the tablet counterparts together: the on-test page, the result page, and the restart interface with its method, `OnRestartSpeedTest`. The imports follow. The animations, transaction handling and `isRestartSpeedTest` reset stay as they are.

This relies on the tablet result page offering the same `newInstance(SpeedEntity, RankEntity)` factory and a nested `OnRestartSpeedTestListener` with `OnRestartSpeedTest()`. It probably casts its host activity to that interface the way the TV page did, and I still need to confirm that. I'll also check that no other code still calls `OnRestartSpeedTestTV` on this activity.

For location, I start `LocationService` with a plain `startService` right after the initial fragment transaction is committed with `commitAllowingStateLoss`. That way it runs every time the screen is set up, regardless of network state or which tab is shown. I don't bind to it, because the activity doesn't need to talk to the service. It only needs the service running for later results. Because the setup runs again when the activity is recreated, the service will receive repeated start requests. I still need to check that `LocationService` handles a second start without registering its updates twice, and that it is declared in the manifest. I haven't decided where it gets stopped. That also needs a look rather than an assumption.

A Robolectric test should set up `TabActivity` and pin down the following. The start button begins disabled while the network-check animation has started and the speed test layout is visible. Once the check finishes, the button is enabled and the start image is visible. The next started service is `LocationService`. A second case should remove the active network and wait for the toast "亲! 当前网络没有连接!". In that case the start button must stay disabled.